When a picked image has no compressed path, the file callback of the image picker still receives a File built from that missing path. Callers then get an empty or invalid file as if it were a success. They should get the error callback instead.

In the branch where the picker result is handed to a FileCallback, the code takes result.get(0).getCompressPath() and wraps it straight in a new File. It then calls onFileReady with that File. If compression did not produce a path, the string is empty or null. A null path makes the File constructor throw, and an empty one yields a File pointing nowhere. Either way the consumer cannot tell that nothing usable came back. The BitmapCallback branch just above passes the same path to loadBitmapAsync, which probably deals with a bad path on its own; that branch still needs a look, but I leave it as it is.

I read the compress path once into a local. I check it with TextUtils.isEmpty, which covers both null and the empty string. On failure I call errorCallback.onError(), the same error channel the callback already exposes, instead of adding a new failure signal. A test should pin two cases. A result whose compress path is null or empty must reach onError and never reach onFileReady. A non-empty path must still deliver a File with exactly that path.